The base networking library has moved its request classes into new packages and renamed the hooks that requests override. The symptom-details request in the guide module still uses the old imports and method names, so it no longer builds against the updated library. It should work with the library as it is now and keep its current behaviour. It must still return the result's list and ignore obj. It must still report 900 when no error text comes back and 901, with the text kept, when it does.

Right now SymptomDetailRequest imports RequestListener from com.net.common.listener and imports ApiCallback and ApiRequest from modulebase.net.request. It overrides init(), which calls bind(request), and execute(Retrofit, String), which passes headers() to fetchSymptomDetails. Its anonymous ApiCallback overrides parse and the two errorCode overloads. The library now lives under com.common.net and modulebase.net.manager. Its hooks are initRequest, setRequest, onRequest and getHeaders, and the callback's are getObject, getSuccessCode and getFailureCode. Because of that, none of these overrides compile.

I'm treating this as a rename and nothing more. The body of each method stays exactly as it is. getObject still returns result.list from the body. getSuccessCode still throws away the incoming code and passes 900 to super. getFailureCode still passes 901 with errtxt. Unlike the hospitalized requests, this one has no "1".equals(errtxt) branch, and I shouldn't add one just because the sibling classes have it. The old errorCode(int) overload maps to getSuccessCode, so the 900 path is the no-text case. I'm keeping that pairing rather than reinterpreting what the codes mean.

The same migration has to happen in the other requests on the same base classes. That includes SymptomDeptsRequest, which uses 500/501, and HospitalizedRequest and HospitalizedPriceRequest. The price request also needs DateUtil's new package and FORMAT_DATE in place of PATTERN. Any remaining callers probably need a look as well. A test should check three things: a successful response gives back the list, the no-text path reports 900, and the text path reports 901 with the text passed through unchanged.